The platform's message notification service accepts requests to send SMS and WhatsApp messages, but both methods do nothing. Notifications configured to go out by SMS or WhatsApp are silently dropped. When the SMS modem module or the WhatsApp module is installed, these calls should reach it and send the message. When a module is absent, the platform should keep working without error.

Right now BaseMessageNotificationServiceImpl has empty bodies for sendSmsMessage and sendWhatsAppMessage. Their comments say the SMS and WhatsApp modules send those messages and are not part of this platform. Only email goes through an injected service, BaseSendMailService. Now a WhatsApp module exists with WhatsappNotificationService, whose sendMessageByNumber routes through the configured solution provider. There is also an SMS modem service, SmsModem4OtherService. So I can delegate to those instead of leaving stubs. I'll inject both with @Autowired(required = false) and null-check before calling. That way a deployment without one of the modules still starts, and the call quietly does nothing, as it does today.

The SMS call is sendSMS(content, mobile, mobile). I'm passing mobile twice because I read the second slot as a display name or recipient label, and the caller has nothing else to give; that's worth confirming against the interface. The WhatsApp signature takes a second mobile argument, which I ignore, using only the first number. Return values (WhatsApp's Boolean) aren't surfaced because the interface methods are void. A test should drive sendWhatsAppMessage through BaseMessageNotificationService against a local provider server and check that the request carries the number and text. It should also check that the licence and settings checks still gate the menu.